When the updater finds that a previously stored download has already finished and holds a valid APK, it should tell the app the download is complete and open the installer. The completion event needs to reach the same subscribers as the download-complete broadcast.

Right now `UpdateManager` handles the stored-download case by posting `ApiException(1)` through `app.event.EventBus` and installing via `DownloadStore.installApk(context, uri)`. `DownloadStore` now only keeps the download id, checks the downloads component and opens its settings page when it is disabled, and validates APK files. It has no install method, so that call no longer fits. `ApkInstallReceiver` now posts its completion event through `org.greenrobot.eventbus.EventBus`, so a post on the old bus would probably never reach those subscribers. I'll switch the import to greenrobot's `EventBus`. I'll install through `ApkInstallReceiver.installApk(context, downloadId)`, so the finished download is resolved from its id in one place rather than from a separately passed uri.

The remove-and-re-enqueue path for a non-APK file stays as it is. A Robolectric test should cover the successful-download case. It stores a successful download id and writes a real APK into the app's downloads directory. It then asserts that a subscriber receives code 1, that the next started activity is an `ACTION_VIEW` install intent, and that nothing new is enqueued.